The alerts screen tests are fragile and check too little. The helper that opens the alerts screen can fail when the list adapter isn't attached yet, and the history test only checks the model's message and never what the first row displays. The tests should wait safely and verify the message and sent date shown on screen.

The helper that opens alerts goes through the navigation menu, settles, grabs the current AAlertsFragment, and then polls with StubSession.await until adapter(alerts).items is non-empty and the view model's isLoading is false. If the RecyclerView has no adapter set yet when polling starts, adapter(alerts) probably returns null and the lambda throws instead of returning false, so the wait fails when it should keep polling. I'll add a null check on adapter(alerts) at the front of the condition so the wait keeps going until the adapter exists.

In the history test, the assertion on "SPP 3254 psi > 3200 psi" reads getMessage() from the history data. That only proves the data is loaded, not that the row displays it. I'll take the view holder at adapter position 0 from list, read its notification_message and notification_sent_date with the existing text helper, and compare them to the expected message and to history(screen).get(0).getSentDate(). Using the data's sent date keeps the test from depending on the clock. Position 0 should already be bound, since the list hasn't been scrolled yet at that point.